The hot-point research screen has several small faults. When the portfolio net-worth reply comes back empty, the screen re-requests both portfolio calls, and every further empty reply starts another round, so a portfolio with no data can loop requests and leave the progress spinner up indefinitely. A tag's default portfolio is only loaded when the portfolio id is null, not when it is an empty string. The long-press menu on one's own comment shows no title even though a message is passed in. Saving a nickname can crash when the reply has no return code.

In the null branch of the net-worth reply, the code calls presenter.getNetWorthTime(portfolioid) and presenter.getKybIndexNumber(portfolioid) again with nothing to stop it, and the comment there even says each further null reply starts another round. I want a single retry and then a clean stop. The smallest way is a boolean field, netWorthRetried. On the first null I set it and reissue both requests. On the next null I call hideProgress() so the spinner doesn't hang. I thought about a retry counter or a delay, but one retry is enough for a transient failure and keeps the state simple. The flag never resets, so later null replies in this activity share its single retry. That is acceptable for one activity lifetime.

For the tag default, the check is portfolioid==null, but the id can also be an empty string, and then the tag's portfolio is never loaded. I widen the check to cover an empty string too. I also assign portfolioid from tagDefine.portfolioid before issuing the requests. That way the retry path above, which uses portfolioid, asks for the same portfolio instead of an empty one. In showDialogMyComment the message argument goes unused while titleColorRes is already set, so I add .title(message). In showSaveNickNameData, result.ret>0 unboxes ret, which is probably a boxed Integer, so a reply without ret throws. I add a null check on ret, and that reply then takes the existing non-success handling.

Tests should check three things about the net-worth reply: a first null reply triggers exactly one extra pair of requests, a second null reply triggers no more requests and hides the progress, and a tag with an empty portfolio id loads the tag's portfolio and uses that id on retry. Separately, a save-nickname reply with a null ret must not crash.